Every time the courses screen comes back to the foreground, for example after returning from a lesson, it fetches another page of courses even though the user never scrolled. It should load the first page only once, but retry it if that first request was interrupted.

Right now `onResume` calls `loadCourses()` unconditionally, and by its own comment each call asks for the page after pageState's current one. So every return to the activity pulls and shows an extra page, on top of the paging that `scrollListener` already drives from the down-key handling. Moving the call to `onCreate` is the obvious alternative, but it fails one case. If `onPause` cancels the first request, curPage stays at 0 and nothing would ever ask for that page again. Guarding the call with `pageState.getCurPage() == 0` covers both the first show and the interrupted first load. Later pages are left to the key handling.

Along with this, the listener overrides become `onDownKey` and `onUpKey`. I need to confirm that `VerticalRecyclerView.OnKeyDownListener` declares those names and that whatever calls them is updated too. Their bodies keep swallowing keys while `loadingView` is visible.

A test should check three things. Resuming after the first page has loaded sends no request. Pausing during the first load and then resuming sends it again. Down-key paging still loads the next pages.